Several local variables in the news list fragment have names that mislead readers. The ad-position loop uses a member-style prefix on a local value and names its ad check after one specific ad type, though it asks generally whether an ad can be added. The analytics path builder calls its root segment a "session". The inline video tracker names a computed label prefix like a constant. Please rename these locals so they say what they hold. Behaviour, analytics output and ad placement must stay exactly the same. This is a readability cleanup only.

Three methods are involved. In the ad-position calculation, `mAdPosStart` is a final local read from `config.getOffset()`. The `m` prefix normally marks a field, so it looks like fragment state when it is really per-call. The flag `canAddMrec2` holds the result of `AppConfigs.getInstance(getActivity()).canAddAd()`. That call is a general ad check, and the name hints at a particular MREC slot that nothing here refers to. In `getGaPath`, `session` holds `screenPath` or the "Home" fallback. It is the root segment of a path, not a session. In `trackVideoEvent`, `PARAM_INLINE_VIDEO_EVENT_LABEL` is written in constant style but is built on every call from `sectionConfig.languageName`, and `section.getName()` is added to it later. So it is a prefix, not a full label.

I am choosing `adPosStart`, `canAddAd`, `root` and `labelPrefix`. Each one describes what the value is where it is used. I thought about turning the label prefix into a real constant, but it depends on `sectionConfig` at runtime, so that would change behaviour. I also thought about inlining the `canAddAd` flag into the `if`. Keeping a named local is the smaller edit and still reads clearly. Every name has to stay local to its method, and each appears only inside its own method, so no other references need updating. I still need to check that none of the new names shadows a field of the same name in this fragment. A field called `root` or `canAddAd` would compile, but it could confuse readers.

Nothing about the logic changes. The step sum `pos + adPosStart + (newAdinserted ? 1 : 0)`, the `adPending` skip, the `pos < list.size() && pos > -1` bound and the `adFrequency--` countdown keep their exact form. The "Home" fallback and the "/" separator are unchanged. The ternaries for the video label, including the "see more" action for a null item, also stay as they are. The comments already explain the values without naming the old variables, so they can stay as written.

A test should pin current behaviour. `getGaPath` should return "Home/news" for an empty `screenPath`, matching the doc example. The ad positions should match the commented case: with start 3 and pos 4, the first ad lands at 7 and the next at 11. For video tracking, a null `sectionConfig` should give the bare "-InlineVideo-" prefix.